The NFC onboarding for the prepaid electricity card should show plain wording. Its button should read "Charge a card". When NFC is off, the popup should say "NFC is off. Turn it on in the settings to read the card." The test should find both by the words a user actually sees, not by internal labels that read like placeholders.

Today NfcOnboardingScreenTest opens the onboarding from the "Prepaid electricity card" service and checks that the destination is nfcOnboardingDialog. It then taps a node in the dialog's ComposeView labelled "Electricity button". After that it looks in the latest ShadowDialog's decor view for "Nfc not enabled message". Those strings read like descriptions or tags, not text a user reads. So the test passes without proving what the dialog and the NFC-off popup actually show. I want the test to find nodes by their real visible wording.

The same flow stays as it is. The onboarding offer still goes away after opening, the host stays on eMoneyHostFragment, and the popup is still dismissed at the end. The label and the text in the dialog and popup code probably need to change to match, and that still needs a look. The test should pin down the exact button text and the full NFC-off sentence, so any change to the wording fails it.